If processing is cancelled right after it starts, with a stop that should also delete the partial output, the robot output file can survive. This happens because the worker may not yet have recorded which file to remove. A stop issued immediately after starting should reliably clean up that output.

Right now processAudio starts workerThread, and only inside run() does it assign VoiceChangerActivity.this.currentPath = robotOut. The comment says stopProcessing(true) deletes the file named by that field. So if the caller calls stopProcessing(true) before the new thread has been scheduled, the field still holds a stale value or none, and robotOut is left on disk. The fix is to make the assignment on the caller's thread before the thread is created, so the ordering is guaranteed by program order on that thread. The local currentPath inside run() shadows the field and keeps feeding inPath to the silence step, and that behaviour stays as it is.

I still need to check whether currentPath is volatile or read under a lock in stopProcessing, in case it is called from another thread. A test should call processAudio and then stopProcessing(true) at once and check that robotOut is deleted.